The space screen tests lean on a helper class, SpaceScreens, for their shared steps: getting a host activity to jump from, logging in a user, reading a list row's text and clicking a row. Other screens' tests need the same steps and cannot easily share them. These steps should live in the common test base so every screen test can use them the same way.

Right now SpaceDetailActivityTest gets its launching screen from SpaceScreens.host(), which returns a SearchSpaceActivity. It reads a room row through SpaceScreens.row and opens a room through SpaceScreens.click. RoomDetailActivityTest and SpaceListAdapterTest call the same helpers, either qualified or through static imports. New tests in other packages, such as AdverPageActivityTest under Main, would have to reach into the Space package for these generic steps.

I'm moving them into AppTestBase as protected statics: login, host, row, rowText, click and text, plus tab. Every test already extends that base, so the calls lose their prefix. row now returns the row's View, and rowText returns the row's TextView texts joined and trimmed. That is why the call sites that compared strings switch to rowText. The base's host() launches SearchEventActivity with an empty "list" extra. It is a neutral screen, and it only has to be a started activity that JumpMethod can start from. So here I change the import and the local's type to SearchEventActivity. The assertions stay as they are: the venue name, the phone text, two rooms, row 1's text, and the "r2" extra on the started RoomDetailActivity. Those assertions are how I will check that the move changes no behaviour. Probably SpaceScreens can be deleted once nothing refers to it; I still need to look for any other callers.